The booking-state handlers for pickup-time validation and ETA checks are hard to follow. They reach the driver search stream's current states through a separate helper instead of the stream's own state holder. They also use fields and stream operators whose names say nothing about their purpose, such as a one-letter filter call and vaguely named timestamp and check-result fields. Other presenters, repositories and streams are being moved to the same clearer names in the same pass, and these handlers should match. What matters is that behaviour stays exactly the same.

Right now `validatePickupTime` and `checkEtaWithDrivers` both build their state set by passing `driverSearchStream.stateSource.stateChanges` to `StateSets.getStates`, then branch on state names. If both `STATE_SELECT_PICKUP_TIMESTAMP_OK` and `STATE_CHECK_SELECTED_PICKUP_TIME_OK` are present, the pickup check completes at once. Under `STATE_TIMESTAMPS_REQUESTING` it waits on the state changes, filtered by `CombinedOperators.TIMESTAMP_CHANGES`, and re-validates through a `DispatchMapper`. When nothing is selected and timestamps are OK, it turns the size of the offered list into an error code. The ETA check returns `EtaException(1)` on `STATE_ETA_WITH_DRIVERS_FAILED`, returns `EtaException(2)` on a further failing state, and waits on filtered suggestions while `STATE_ETA_WITH_DRIVERS_WORKING` is set. `resetCheckResult` writes an empty Optional into `checkResult`.

The code itself is sound. The problem is that it is hard to read. Going through `StateSets` means asking an outside helper for something the stream's state object already exposes as `keys`. The `.s(...)` call is a plain filter under a name that is unclear. `timestampsOptional` and `checkResult` say little about what they hold: the offered pickup options and whether the chosen time is valid. The codebase is moving to names like `state`, `availableOptions` and `timeSelectionValid`, and to `filter`, `take` and `add` on Rx types. So I will read `driverSearchStream.state.keys` directly and drop the `StateSets` import. Keeping the helper and only renaming around it would leave two ways of asking the same question.

The main risk is a quiet change in meaning. Before I rely on it, I need to confirm that `state.keys` returns the same set that `StateSets.getStates` computed, including the type of the element strings. I also need to confirm that `stateChanges` on the new `state` field is the same observable as before, so the two waiting branches still see the same emissions. The cast chain on `availableOptions` stays as it is. It still assumes a present Optional holding a list whenever `STATE_TIMESTAMPS_OK` is set, and `get()` still throws otherwise. This is a rename, and that assumption stays untouched. `resetCheckResult` still casts to `BaseState` and calls `update` with an empty Optional.

Other callers have to follow. `DriverSearchStream` needs the renamed fields. Anything else that reads `stateSource`, `timestampsOptional` or `checkResult`, or calls `StateSets.getStates`, probably needs the same treatment, and I should check whether `StateSets` still has users once this file stops importing it. The other `.s(...)` filter calls in streams and managers change to `filter` in the same pass, so the tree compiles consistently.

Tests should fix the existing behaviour rather than the names:
- `validatePickupTime` completes immediately when both OK states are present.
- It defers to the mapper while timestamps are still requesting.
- It maps an empty offered list to code 2 and a one-item list to code 6.
- `checkEtaWithDrivers` errors with code 1 on the failed state and completes when no relevant state is set.
- `resetCheckResult` leaves `timeSelectionValid` holding an empty Optional.